The profile tab test for FragmentProfileTest only opens each menu row's screen and never checks the profile-completion area. A user with a complete profile should see "100%" and an "Edit profile" label. Without a test, that display can regress unnoticed.

Right now everyMenuRowOpensItsScreen puts a locker PIN on the user, selects the fourth tab and waits for IS_PROFILE_PERCENTAGE_RECEIVED_KEY in MySharedPreferences. Then it walks the menu rows. Nothing checks what the fragment does with the percentage it received. I want the fully complete case covered. So I set user.profilePercentage to 100 before home() runs, and the stub server returns that value. After the same "percentage read" wait, I check that progressPercentageTxt reads "100%" and completeProfile reads "Edit profile".

I'm putting the checks into this existing test instead of writing a new one. It already sets up the profile tab and has the right wait, so a separate test would just repeat that setup. Asserting after the preference flag is set should mean the views have probably been updated by then. A partial percentage, where the label likely reads differently, could be its own test later.